MtpFile and the log helper in MtpFileOperate handle failed file access badly. When the underlying file cannot be created or opened, open still reports success. write reports every byte as written even when the file is not open or the write failed. saveLogToText throws a NullPointerException when the log file cannot be opened. Callers need honest return values, and logging should never crash the app.

Right now MtpFile.open catches the FileNotFoundException from the RandomAccessFile constructor, prints it, and falls through. So the caller gets success with m_file set and m_rafile null. write only writes when m_rafile is non-null, but it returns byteNumber whatever happens. A read-only handle, an unopened one, or an IOException all look like a full write. In saveLogToText, the finally block calls writer.close() unconditionally. If the FileWriter constructor threw, writer is null and close throws a NullPointerException out of a method meant only to log.

The fix is local. In both the read-write and read branches of open, a FileNotFoundException clears m_file and returns false, so no half-open state is left. write returns byteNumber only right after a write succeeds, and returns 0 otherwise. RandomAccessFile.write is all-or-exception, so there is no partial count to report. In saveLogToText I just guard close with a null check. The log line is dropped quietly, which fits a best-effort logger.

Tests should pin three things. Writing through a read-only handle returns 0. Opening a directory with OpenExisting and modeReadWrite returns false. saveLogToText does not throw when the DemoLog.txt path from getExternPath is a directory, with Robolectric set so the external storage state is mounted. That test also checks the directory is left alone. Callers that used write's return value probably still need a look.